The canvas drawing code compares drawing-object types and the active command against bare integers such as 1, 2 and 4. Readers have to guess that 4 means a label, 1 a point marker and 2 the zoom-window command. These checks should read by meaning, so the paint and redraw logic is self-explanatory and stays consistent across the plan and profile canvases.

In reDraw, both the main loop and the second pass pick the style font only when the object's type is 4 or 1. In paint, the switch on commandIndex draws the light-gray rubber-band rectangle under case 2. The comments around these checks explain them, but the numbers themselves tell you nothing. They also blur meanings: in a different place, type 2 means a line, while commandIndex 2 is the zoom window. The sibling canvases and graphics classes compare against the same literals. The class probably already takes named values from DrawingConstants, as its siblings do, so the fix is to use those names rather than declare new local ones.

The replacements must keep each value identical. TEXT and POINT need to equal 4 and 1, and ZWINDOW needs to equal 2. I should confirm this against the constants interface before relying on it. Behaviour should not change at all. A regression check should confirm that labels and point markers still get the style font, and that dragging a zoom window still draws the rectangle.